On the old-style training record detail screen, the reward that a finished training earns is dropped. When the end-of-training treasure request succeeds, its reward is ignored: the screen only asks for type "2" quests and shows a generic award dialog if one comes back. The post-training banner then never shows, because it only runs when the treasure request fails. Users should see the coin red packet popup whenever there is a reward or a claimable quest, followed by the post-training banner, as on the newer detail screen.

Right now `popTreasureWindow` calls `getTrainingEndTreasures(trainId, ...)` with a success lambda that takes no parameter, so the treasure response is thrown away. Inside it, `getNewQuestList("2", ...)` builds a `Common2Dialog` with `setCommonAwardView(it, 1, it?.title)` when a quest comes back. The failure branch of the quest call is empty. `sixthPopWindow()` runs only from the treasure request's failure lambda. So on the normal path, where the treasure succeeds, the user sees at most a quest award dialog and never the banner. That is backwards: the banner is skipped exactly when the training went well.

I want the success path to keep `treasureRewardResp` and hand it, together with the activity, to a dedicated handler, `TreasureRewardPopupHandler`. The handler decides whether to show the coin red packet popup: it shows it if the response carries a reward or the quest list has a claimable quest. Then the banner runs. The quest failure side becomes `TreasurePopupErrorCallback` in place of an empty lambda. I'm pulling this into named callback types instead of growing the inline lambdas. The sibling `TrainRecordDetailActivity` is moving its fourth pop-up to `FourthPopWindowAction(treasureRewardResp, result, this)` and `FourthPopWindowErrorHandler()`, and keeping both screens on the same shape makes the popup chain easier to reason about. The same idea covers the other callbacks in this file. `evaluteManageErrorCallback()` becomes `GetDetailErrorCallback`. The evaluate popup gets `CourseEvaluateSubmitter(this)` and `CourseEvaluateNoOp`. The encourage-coach popup gets `CoachEncourageSubmitter(this)`. The heart value provider becomes `UserMaxHeartProvider()`.

Since these handlers live outside the activity and probably need to touch the page's views, I'm widening `binding` from private to internal. It is still inflated lazily from `ActivityUserTrainRecordDetailOldBinding`. I'd rather expose the binding within the module than add a pile of pass-through methods on the activity.

Several call sites on the model objects change alongside. `isMale()` becomes `isMale`, `getCoachImg()` becomes `coachImg`, and `isPowerTrainMode()` becomes `isPowerTrainMode`, following the model classes changing elsewhere. The rank check moves from `isLive` to `isLive_2`. That name is unclear, so before relying on it I need to confirm it means the same "is a live class" flag the rank block expects. Otherwise the rank layout could show or hide wrongly. The surrounding logic stays as it is: the `rank > 0` condition, the truncated `courseDuration / 60` minutes, and the power-mode duration text without the heart-rate suffix.

For edge cases, the treasure failure path must still call `sixthPopWindow()`, and I'm leaving that lambda alone. The case I'm least sure of is a successful treasure with no reward and no claimable quest. The banner should probably still appear there, or the screen falls back to the old behaviour of showing nothing. The same goes for a quest list failure. I need to check that `TreasurePopupErrorCallback` doesn't just swallow the error and end the chain. I also need to check what happens if the activity is finishing when the callbacks land, since the handler now holds the activity and shows a popup.

A test should pin down four cases. When the treasure succeeds with a reward, the red packet popup shows and the banner follows. When there is no reward but a claimable quest, the popup still shows. When the treasure request fails, only `sixthPopWindow()` runs. When the quest list fails, the banner is still reached. A quick check that the rank layout and coach avatar still render from the new property names would catch any mismatch in the model changes.